The cover-image runnables used by ProfileSettingsFragment carry unclear numbered names, CoverImageLoadRunnable2 and CoverImageResetRunnable2. They should have names that say which screen they belong to and what they do. Readers should not have to guess what the "2" means or which fragment owns them.

Right now ProfileSettingsFragment hands two helper runnables to getActivity().runOnUiThread. One runs after the cover image id is stored in UserSession. The other runs after the profile's cover image path is cleared to an empty string. Each takes the fragment and the Profile. Their names end in a bare "2", and it is unclear what that suffix stands for. It gives no hint that both are tied to ProfileSettingsFragment. That matters if other screens have similar cover-image runnables, which is probably why the suffix exists.

I'm renaming the two classes and their constructors to ProfileSettingsCoverImageLoadRunnable and ProfileSettingsCoverImageResetRunnable, and updating both call sites here. Behaviour doesn't change: same fields, same arguments, same UI-thread dispatch. I also need to search the project for any other references to the old names so the build stays green. No new test is needed beyond the code compiling. At most, an existing cover-image load or reset flow should still update the view as before.